The "file referenced in batch does not exist" failure comes back as a bare 16 from several places in the API classes. That includes the data element create path, where the file is empty or missing. Callers and maintainers have to know what 16 means. The code should use one named return code for this condition everywhere, so the meaning is clear and stays consistent.

Today the create path in altDataElement checks the local file before sending a request. When the file is not the "$BYTESTREAM$" marker, it calls f.length(). If that is zero or less, it sets m_lastError to the "referenced in batch does not exist" message and returns the literal 16, so no request is sent. File.length() gives 0 for a missing file, so an empty file lands here too. altUsrBatch and altUsrElement do the same check and also return the literal 16. The value is right, but the meaning lives only in comments.

I'll return RCODE_FILENOTFOUND here and in the two sibling classes. It probably belongs in altApiBase so all three subclasses share it. It has to equal 16, because callers that compare against 16 must not change behaviour. I'm keeping the <= 0 check and the message text as they are. I'll also reword the comment above the check to name the constant. A test should confirm that a missing file and an empty file both return RCODE_FILENOTFOUND, that its value is 16, and that no request goes out.